The session state's settings are reached through several different field and accessor names across the client, such as activeMode, settings, baseSetting, targetSetting, primaryMode, secondaryMode and accountState, even where they refer to the same stored setting. This makes the settings flow hard to follow. The session state now exposes the setting and its backup under one consistent pair of names. The login/reset paths in LoginManager must follow that, still storing the current setting level into the backup copy when a session is reset, so the client builds and behaves as before.

In LoginManager, three reset routines share the same shape. Each one resets the short tables and the caption string. It then calls InterfaceHandler.sessionState.update, passing sessionState.activeMode as the target, the value from sessionState.settings.read(key) and the trailing constant -2107924438. After that it zeroes client.idleCycles and resets the linked queues. The session state is now organised around ioSettings and its backupIoSettings copy. activeMode and settings.read no longer match that model, and these call sites probably won't even compile against it.

I'm keeping each call where it is and only repointing it. The target becomes backupIoSettings, the value becomes ioSettings.getLevel(key), and every integer key stays exactly as it is now, along with the -2107924438 constant. The four blocks are near-identical (LongValue has a fourth copy), so pulling them into one helper is tempting. I'm leaving that for another time so this step stays a pure rename and can be reviewed at a glance. The same repointing has to happen in LongValue, ActorUpdate.applySettingOp, ClientBase.pushSubscriptionCheck and Priority.refreshInterfaceState so that nothing still refers to the old fields.

The subtle point is that the accessor changes from read to getLevel. I still need to confirm that getLevel returns the same value read did for each of these keys, and that nothing relied on a side effect of read. A test should run one of these reset routines with a known setting level. It should then check that backupIoSettings holds that level afterwards, that ioSettings itself is unchanged, and that idleCycles ends at 0.